OrderFragment's reload handler has the vague, numbered name messageHandler2, which says nothing about what it handles. It should get a name that reflects its role with the quick-appoint loading. This fits a wider cleanup of unhelpful field and class names across the fragments, so that readers can tell what each piece is for.

In OrderFragment, onResume posts what 3 through messageHandler2 when refreshOnResume is set and sessionHelper reports the user as logged in. Otherwise it sets refreshOnResume to true. The handler is an OrderHandler built with the fragment, and it sits next to the quickAppointLoaded flag. The name "messageHandler2" carries no meaning. I'll call it quickAppointHandler to match the neighbouring quickAppointLoaded, probably because that is what the reload feeds. I'm keeping the behaviour identical: same message code, same condition, same re-arming of the flag. Only the identifier changes, and the onResume comment that names the handler changes with it.

The field is package-private, so OrderHandler or other classes in the package may still refer to messageHandler2. That needs a look before this compiles, and every reference must be renamed. This goes with similar renames elsewhere: bannerHelper becomes bannerViewPager, statHelper becomes userInfoFetcher, and the listener classes get role-based names. No new test is needed. A build plus a check that onResume still triggers the what 3 reload is enough.